Activities are launched through two parallel static helpers, `start` and `start2`, and subclasses override a share-specific hook named `bindShareClick` that actually binds listeners. Callers should use one clearly named launch helper, and the hook's name should describe what it is for. This makes the base activity API less confusing.

Today the retry button in HealthTestResultActivity calls `HealthTestActivity.start2` with the activity class and key/value pairs for "testId" and "title". HealthTestListAdapter makes the same kind of call. There are two launch helpers, and the "2" tells a reader nothing. I'm folding the key/value launch behaviour into the plain `start` name so every caller uses it. The base class probably still needs a look, because `start` has to accept the varargs key/value form with the same semantics `start2` had. That way "testId" and "title" still arrive as extras.

The overridden `bindShareClick` is really a general place to wire listeners, and here it sets up `shareTV`. I'm renaming it to `bindListeners` in the base class and in every override. Any override left with the old name would fail to compile if it keeps `@Override`. Remaining `start2` callers in other files have to move too. A test should check that retry and the list item both open HealthTestActivity with the right testId and title extras, and that tapping share still works.